The scan screen works, but it talks to the QR scanning library through one-letter and unclear names: a type called p_2, methods h, a, f and b, and a constant c. Nobody can tell from the screen what each call does: turning on the beep, starting the camera, pausing analysis, reading the torch state, or naming the result extra. The screen should use the library's own descriptive names. Scanning, the album path, the returned result and the torch toggle must behave exactly as they do now, so the screen is easier to read and to keep working.

Today ScanActivity builds a DefaultCameraScan on the preview view and calls h(true) on it right away. It registers itself as the scan result callback. It calls a() once the camera permission is granted, either because the check passes or because permissionUtil reports success for request code 100. In onScanResultCallback it calls f(false), puts non-empty text into an Intent under CameraScan.c, sets RESULT_OK and finishes. It calls f(true) only when there is no usable text. The album path returns its decoded code under the same CameraScan.c key. toggleTorchState holds the scanner as a p_2, reads b() as isOn, and calls enableTorch(!isOn).

The logic is fine. The problem is that none of these names say what they do, so the call sites have to explain them. The meaning is still clear from how each one is used. h(true) right after construction is the beep setting. a() after the permission grant starts the camera. f is the image-analysis switch, which the comment in the callback already describes. b() returns the torch state. c is the result extra key. p_2 is the camera-control type that enableTorch belongs to. So I map each one to the library's descriptive name: setPlayBeep, startCamera, setAnalyzeImage, isTorchEnabled, CameraScan.SCAN_RESULT and ICameraControl. I also swap the import.

I want a pure rename with no change in behaviour. I could wrap these calls in a small helper of our own, but that adds a layer the library already gives us. It would also hide the same unclear names one level down. The comment in onScanResultCallback names f(false), so it has to change too, or it will point at a call that is no longer there. Both putExtra sites must move to the same constant together. The comment there says the caller reads one key for both the album and the camera results, and that only holds if both use SCAN_RESULT.

The edge cases stay as they are. torchControl can be null, and then nothing happens. Every other scanner call stays null-safe through mCameraScan?. The callback still returns true only after a non-empty result has been delivered. It turns analysis back on only in the fall-through case, so a finished scan never restarts it. The icon's selected state still follows the value passed to enableTorch. Outside this screen, any caller that reads the result through CameraScan.c probably needs a look so it reads SCAN_RESULT. Its value should be the same key, but I would rather not rely on the short alias.

A test should check several things. A camera scan with text returns RESULT_OK with the text under CameraScan.SCAN_RESULT. The album path uses the same key. An empty or null result turns analysis off and then back on and returns false. Toggling the torch twice restores the original state and the icon follows it. The camera starts both when the permission is already held and when request code 100 succeeds.